The screens that show the blocking spinner configure, show and dismiss the KProgressHUD by reaching into its internal fields, which have unclear one-letter names, and by poking its inner dialog and label view directly. This is hard to read, fragile whenever the library changes, and repeated in several places. The wanted outcome is that every site drives the HUD only through its public API, with the same look and behaviour: a label-less spinner, not cancellable, dimmed background, shown once, dismissed quietly.

Right now showProgressHud in BaseActivity builds a KProgressHUD and calls a(1). It nulls progressDialog.k, hides the label TextView i, calls setCancelable(false) and setOnCancelListener(null) on the inner dialog a, and writes f = 2 and b = 0.8F. Then it stores the HUD in MyFerrariApp.progressHud and, if the dialog is not already showing, sets g = false and shows it. The dismiss path sets g = true and checks that the context e is an Activity that is not finishing. It then dismisses the dialog if it is showing. What a, b, f and g mean is unclear from the names, and the same block is copied into CarCoverUpdater, CampaignClickAction, BlockActionHandler and ActivityLauncherKt.

I want to express the same intent through the library's own calls: setStyle(SPIN_INDETERMINATE), setLabel(null), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.8F), then isShowing() and show(), and dismiss() for teardown. I'm not extracting a shared helper first, because the public API already says what each field write did. I still need to check a few things in the library. setCancellable(false) should also leave no cancel listener. setLabel(null) should hide the label rather than show an empty one. dismiss() should keep the finishing-activity guard, and the comment about the Activity cast may need rewording. The HUD must still be stored in the static slot before show(), so CarDetailLoadedHandler can reach it. Each copy, including its showing guard, needs the same rewrite, and the Kotlin runtime imports need fixing. A test should check that the spinner shows once with no label, that Back does not close it, and that dismissing while the activity is finishing neither throws nor dismisses.